Opening the user's guide from the menu sometimes does nothing at all. If copying the bundled PDF out of assets fails, the error is printed and swallowed, so the user gets no feedback. The streams may also be left open when the copy throws. The user should get a short message explaining the failure, and resources should always be released.

Right now openUsersGuide opens the asset stream, creates a FileOutputStream, calls copyStream, then closes `in`, flushes and closes `out` in straight-line code. If copyStream or the FileOutputStream constructor throws, neither stream is closed. Control jumps to the outer catch (Exception e), which only calls printStackTrace. From the user's side, tapping the guide entry silently does nothing. The only existing user-facing message is the toast shown when no PDF viewer is installed.

I'll wrap the copy in try/finally, with `out` initialised to null, so `in` is always closed. A nested finally then closes `out` when it was created, even if `in.close()` throws. I'm not using try-with-resources because it may not be available at this project's API level, so explicit finally blocks are the safer choice. In the outer catch I'll add a short toast using R.string.view_pdf_error, reusing the string that is probably already used for the no-viewer case rather than adding a new one. I still need to confirm that string's wording fits a copy failure. A test should force the copy to fail and check that a toast appears, that no exception propagates, and that both streams are closed.